In the contacts label screen, the loop that syncs each contact's WeChat star flag against the returned member list keeps its result in a local named `bo`. The name says nothing about what it holds, so the star-sync logic is harder to read and review than it should be. Give it a clear name and keep the behaviour exactly the same.

For each entry in sortModelList, the code parses its extras into an ExtrasEntity and scans memberList for a matching id, setting `bo` to true and breaking on a match. That boolean then decides two things. If extrasEntity is null, a fresh entity is created with wxStar set only when the contact matched. If an entity exists and isWxStar() differs from the flag, the flag is written back and the extras JSON is rebuilt into ContentValues. So `bo` really means "this contact should be starred", and I rename it `starred` in its declaration, the match assignment and the three places that read it.

This is a rename and nothing more. I could also pull the membership scan into a helper or use a set of ids to avoid the nested loop, but that changes structure and adds risk in what should be a readability fix, so I leave it. The variable is local to the loop body, so no other code is affected. Behaviour must be identical, including the null-extras branch doing nothing when the contact is not starred. There is no new logic to test; an existing check that starred and unstarred contacts still end up with the correct wxStar flag is enough.